The settings jobs test checks device sign-out by looking up a stored device whose deviceId starts with "iOS" and expecting its status to be 0. That ties the test to seeded data. It should instead confirm, through the device screen itself, that signing out another device removes one entry.

Right now the test opens DeviceActivity, taps Sign out, confirms with tvConfirm and goes back. It then searches StandInServer.store.list("devices") for the first entry whose deviceId starts with "iOS" and asserts its status is 0. That assumes the seed contains an iOS device and that the first Sign out button belongs to it. If the seed changes or the list order shifts, the test breaks, or it passes while checking the wrong device. It also reads server internals rather than what the user sees.

I'll measure the screen instead. After opening DeviceActivity, I split phone.lastScreen on the "tvButton\tSign out" marker and record the segment count. Then I sign out, go back, reopen the activity and assert the count is exactly one lower. This works for any device platform or position, as long as at least one other device is listed. I add a final back so the later SettingActivity cache-clearing step still starts from the same place.